When someone opens a scenic spot's detail page, that visit should count as a view. The count should show up in two places: the detail page's "N人浏览" line and the "N浏览" figure on the spot's row in the category list. Every read should raise the number by one, and the count on the detail page should include the read that is happening now. When the list and the detail page disagree, or the number never moves, popularity looks false to users.

The browse figures on the list row (`comment_count`) and on the detail page (`home_detail_merchant_info_browse`) are probably not tied to actual reads today. Either opening a detail does not record a view at all, or the list and the detail read the count from different places. The existing test in this class already renders a row and checks `price_show`. I'll follow that pattern to pin the browse behaviour down end to end.

I want the count taken where the detail is read on the backend, not worked out on the client. That way both screens read one stored number and cannot drift apart. It also makes the semantics clear. When the detail page loads, it reports the count that already includes the current read, so the first visit shows "1人浏览". A list opened before that read still shows the old number, "0浏览". What needs to change around the detail-fetch path still needs a look.

The test seeds one spot with `HomeListTestData.resource` and loops over two reads. On each pass it opens a fresh list, checks the row shows `(read-1)浏览`, and clicks the row. It then builds `ResourcesDetailActivity` from `shadowOf(activity).getNextStartedActivity()` and waits for the detail to show `read人浏览`. I wait rather than assert directly because the detail loads asynchronously. After the loop, a new list must show "2浏览", which proves the count persists and repeated reads are not collapsed into one. Rendering a row needs a wait for one item followed by a measure and layout pass, so I'll pull that into a small `firstRow` helper. I'll also add imports for `shadowOf` and `ResourcesDetailActivity`.